The event DAO implementation has two suspend queries that return lists of event ids: one binds a set of values in a loop, the other binds a tag name. Each repeats, verbatim, the whole cancellable cursor-reading block that turns the single id column into a list of nullable longs and then closes the cursor and releases the statement. Any future fix to that reading logic has to be made twice and can drift. I want both queries to share one reading path, with no change in results, cancellation or resource release.

Right now both id-returning queries build and bind their own RoomSQLiteQuery and then each calls CoroutinesRoom.execute with __db, false for the transaction flag, a fresh cancellation signal from DBUtil.createCancellationSignal, and an anonymous Callable. The Callable runs DBUtil.query, sizes an ArrayList from the cursor count, reads column 0 on each row as null or getLong, and in a finally block closes the cursor and calls release on the statement. The two bodies match line for line. The file already has a private __write helper that wraps adapter writes in a transaction, so a private helper for this read fits the style of the class.

I'll add a private method that takes the already-bound RoomSQLiteQuery and the continuation and returns the CoroutinesRoom.execute result, holding the single copy of the Callable. Each query keeps its own SQL building and binding, including the null check on tagName and the loop over the bound values, and ends by returning the helper's result. I prefer passing the bound statement over passing SQL plus a binding callback. Binding differs a lot between the two callers, and a callback would add indirection for no gain. The helper also needs to create the cancellation signal itself, so each call still gets a fresh one, just as each caller made its own before.

The main edge case is the statement's lifetime. The statement must still be released exactly once, inside the finally after the cursor closes, and never by the caller. Since the statement is now a final parameter captured by the Callable, that ordering holds. Null ids in column 0 must still go into the list as null and not as zero. The helper is declared to return Object, like the other suspend bridges, so callers can return its result directly. I'll put it next to __write after getRequiredConverters to keep the helpers together. No other file should need to change, though the DAO interface probably deserves a quick look to confirm nothing relies on these bodies.

Tests should run both queries against an in-memory database and check that they return the expected distinct ids. They should cover a case where the tag name is null, check that an empty match yields an empty list, and check that cancelling the coroutine mid-query still cancels it the same way.